On the second page of the monthly gout assessment, the lab values are loaded from one step-two object, but edits made by tapping a value are written into a different one. What the page shows and what gets saved can therefore drift apart. The page should load from and write back to the same step-two data, so that the values shown after editing are the values that are saved.

Right now `onCreateView` sets `stepData` from `evaluation.getSecondStep()` when an evaluation exists, before `initView` and `initData` run. `initData` then reads `stepData`. If its value list is non-empty, it casts that list to `List<GoutScaleValue>` and gives it to `scaleAdapter`. The tap listener, `ScaleValueSelectListener`, pushes `fragment.scaleValues` back through `fragment.scaleData.setValueList` before it refreshes the adapter. So the fragment reads one holder and writes to another. The comment in the listener promises that saved and shown data match, but with two holders that only holds if they happen to be the same object.

I will use one field, `secondStep`, for both paths. `initData` will read from it, and the listener will write to it. The `stepData` assignment in `onCreateView` goes away. I could instead point the listener at the base class's `stepData`, but that field is probably generic. A step-two holder matches what the page edits, and the new `GoutEvaStepTwoEntity` has a typed `List<GoutScaleValue>` value list, so the unchecked cast is no longer really needed.

I still need to check where `secondStep` gets filled from the evaluation, because it must be set before `initData` runs. I also need to check what happens when there is no evaluation. In that case `initData` skips its body, and a later tap would call `setValueList` on whatever `secondStep` holds at that point. A test should show that loaded values reach the adapter, and that after a tap the object later read for saving holds the edited list.